The time-and-date settings screen has a private helper for closing its dialog, and its name, dissmissDialog, is misspelled. The name should be spelled correctly so the code reads cleanly, matches the framework's dismiss wording and is easy to search for. Behaviour must not change.

In TimeAndDateFragment, dissmissDialog closes mDialog only when it is non-null and currently showing. The item-click handler calls it after it stores mDateFormatType = position and before it sets the date-format label. The only problem is the spelling of the name. Because the method is private, I can rename it to dismissDialog and change the call in the click handler, and nothing outside the class should break. I still need to search the file for any other callers so none is left calling the old name. Other fragments are getting similar clarity renames at the same time, such as the onTaskResult parameter and some NotificationFragment fields, so this fits that cleanup.

I am renaming only. The null and isShowing guard stays the same, and the click flow keeps its order: store the position, close the dialog, update the label. I don't see a behaviour test to add. A successful compile shows that every call site was updated, and a quick manual check that picking a format still closes the dialog is enough.